Cropping in the image editor cuts the wrong part of the picture whenever the image is zoomed, panned or otherwise transformed on screen. The region the user draws, which is in view coordinates, should map exactly onto the matching bitmap pixels so the saved crop matches what was framed.

In CropFragment's background task, the crop rectangle from mCropView.getCropRect() is in view coordinates. The code reads the nine values of mImgView's image matrix, builds a MatrixHelper from imaging and calls decompose(), then loads the result into tempMatrix to map the rectangle into bitmap space. The image matrix maps bitmap to view, so going from view to bitmap needs its inverse. Whatever the decomposed matrix holds, it is not that inverse, so once scale or translation is applied the crop lands on the wrong pixels.

I'm switching to a MatrixHelper in the math package whose invert() computes the adjugate over the determinant in double and throws IllegalStateException on a singular matrix. That is a full 3x3 inverse, with no attempt to rebuild the transform from parts. A zero-scale matrix now fails loudly, and I still need to check how the RxUtil callback reports that error. The import and the comment change with it. A test should confirm that the inverse times a known scale-plus-translate matrix gives identity, and that a singular matrix throws.